The base activity exposes its per-instance tag under an all-caps name, `TAG`, which reads like a static constant even though it is accessed per object. Every activity and helper should use a conventionally named field, with logging and dialog tagging working exactly as before.

In this activity, the inherited `TAG` is used for two things: as the fragment tag when the delete-confirmation dialog is shown, and as the logger tag in the `startASR` debug message. Elsewhere it is read through an instance, as in `baseActivity.TAG` in the WeChat login manager, so it is a per-object field with a constant-style name. It is probably per-object because each subclass supplies its own value, which is also why I won't turn it into a real static constant. I'm renaming it to `tag` instead.

Renaming the field in the base class breaks every reference at compile time, so all subclasses need updating: Record, UserInfo, BindPhone, SimulInterpShow, this one, and any others, plus outside readers such as the login manager. I still need to check that no subclass declares its own `TAG` that would quietly shadow the renamed field. The value itself doesn't change, so the tag strings passed to `show` and `AiLogger` stay the same. A successful build is the main check. A test should confirm that the delete dialog is still found under the same tag in the fragment manager.